The item-building code for the home lazy strategy row creates its RelativeLayout, LinearLayout and FrameLayout params with bare `-2, -2` arguments. A reader has to know that -2 means "wrap content" to follow the sizing. The same magic numbers appear across several layout helpers. I want these calls to say what they mean, so that the sizing logic reads clearly. Behaviour must not change: items, images and the container should still lay out exactly as before.

In and just after the loop that inflates each `horizontal_home_lzb_items0` item, three param objects are built with the literal pair `-2, -2`. They are the image's RelativeLayout params, which `itemWidth`, `itemHeight` and `topMargin` then override, each item's LinearLayout params with `rightMargin = spacing`, and the outer FrameLayout params that get `leftMargin` and `rightMargin`. The value -2 is Android's WRAP_CONTENT, but nothing here says so. In some other helpers the only explanation is a comment next to the call. That is the whole problem: readability, not behaviour.

I'll pass each class's own `LayoutParams.WRAP_CONTENT` constant, so `RelativeLayout.LayoutParams.WRAP_CONTENT` for the image, and the LinearLayout and FrameLayout versions for the other two. I could instead import the shared constant from `ViewGroup.LayoutParams`. It is the same value, but naming the matching class keeps each call consistent with the type being built, so I prefer that. The width and height of the image are set right afterwards anyway, so the change is purely cosmetic. Since the constant resolves to -2, the compiled behaviour is identical and there is no edge case to handle. The same substitution goes into the sibling helpers, and any comment that explains -2 or -1 becomes redundant and should be trimmed. The numeric `addRule` arguments are a separate cleanup I'm leaving alone. A test would only need to confirm that the rendered item and container sizes and margins stay the same.